The BLE discovery and connection code looks up remote devices in several inconsistent ways. Some paths ask the capability helper under one name, others under another, and some go to a separate device registry. They also read the device name, MAC address and same-OpenID flag through different accessors. As a result, connection results, error reports and simulated adverts can miss a device's name or address, or the code may not build against the current helper. Every device lookup in this class should resolve through the single capability helper. Device names, MAC addresses and the same-OpenID flag should then come out the same way on every path.

Right now this class has grown a patchwork of lookups. To check whether a device is known, it calls `contains`, `hasDevice`, `containsDevice`, `isSupported` and `hasCapability` on the capability helper. In the GATT connect path it calls `contains` on `getDeviceRegistry()` instead. To read data back it uses `getCapability(...)`, `getDevice(...).getName()`, `getDeviceRegistry().getDevice(...).getName()`, `getMacAddress` and `getDeviceRegistry().getAddress`. Each path fills the same `ConnectionResult.setDeviceName` or `setSameOpenId` field, but through a different door. When one of those doors no longer matches what the helper exposes, that path either fails to compile or silently skips setting the name.

The underlying need is one source of truth for "is this device id known, and what do we know about it". I'm standardising on the capability helper's `containsId(id)` as the guard and `getDevice(id)` as the accessor. The name comes from `getDeviceName()`, the MAC from `getMac(id)`, and the same-OpenID flag from `getDevice(id).isSameOpenId()`. The GATT server and client connect path stops touching `getDeviceRegistry()` altogether. That includes the error callbacks for "notify change error" and the cipher-message failure. It also includes the MAC used for `gattClient.connect`, which now comes from `getMac(deviceId)`. That keeps the connect address and the simulated-advert address (`handleSimulationAdvertise`) coming from the same place.

I could keep the registry as a parallel store and just fix the method names on each side. But then a device could be present in one and absent in the other, and the name in a connection result would depend on which code path produced it. Collapsing onto the helper is simpler and matches how the rest of the file already reads names. The same call pattern is probably appropriate in `MessageUtils.generateAuthMessage` and in `VivoConnectService`'s connection-result builders, so those should move to the same guard and accessor together with this class.

On `MessageUtils.generateServerConnMessage` and `generateRequestMessage`, I'm passing `App.getInstance()` rather than `App.getInstance().getContext()`. That probably works because the application object is itself a Context. I should confirm the parameter type of those helpers before relying on it. A couple of spots in this class still read through other accessors and need a separate look: the first `setSameOpenId` in the response handler still goes through `getCapability(...)`, and one auth-result branch still calls `getName()`.

Edge cases: every name or flag read stays behind a `containsId` guard, so an unknown id still leaves the device name unset rather than throwing. The same goes for the same-OpenID override, which otherwise keeps the openid-comparison value. The MAC lookup is not guarded. In `handleSimulationAdvertise` an empty result is already logged and dropped. In the connect path the address goes straight into `gattClient.connect`, and only the masked log shows it. So behaviour for an unknown device there depends on what `getMac` returns for a missing id, and that is worth checking. The "already in device cache" early return in device creation now keys off `containsId`. That only keeps its meaning if `containsId` and the old `isSupported` agree on which ids count as cached, which still needs a look.

Tests should pin down a few things. A connection result for a known device carries the helper's device name on each of the success, timeout (status 212) and error paths. For an unknown id the name is absent and nothing crashes. The same-OpenID flag on a connect request comes from the helper's device entry when present. The GATT client connects to the MAC the helper reports. A simulated advert for a device with no known MAC is dropped.